The PayU credentials callback is hard to read because its local variables carry meaningless numbered names: data2, textView2, textView3, m and bookAnApptReqFieldModel2. A reader has to trace each one back to learn what it holds. I want these locals to have names that say what they are, such as the salt data, the UHID and age views, the module type and the current appointment request. The callback's behaviour must not change. The same cleanup is going on in related listener and activity classes.

Today the callback reads the merchant key from the PayU credentials data. It then calls payUCredentialsModel.getData() a second time into data2 to get the salt. It sets the patient name, UHID and age through textView, textView2 and textView3. It reads the "module_type" intent extra into m, copies activity.appointmentRequest into bookAnApptReqFieldModel2, and switches on m only when that request is non-null. Cases 1100 and 1101 go to checkCouponAvailability. Nothing is broken. The numbered names simply hide intent, and m in particular gives no hint that it is a module type deciding which payment path runs.

I'm renaming only, with no restructuring. data2 becomes saltData, the two views become uhidView and ageView, m becomes moduleType, and the copied request becomes currentRequest. I could fold the second getData() call into the first one, or drop the local view variables. That would change the shape of the code, though, and the goal is a behaviour-preserving pass that matches the renames in the other listeners and the activity. So the null check on the salt data, the non-null check on the request and the switch cases all stay exactly as they are. Each new name has to be unique in its scope so it shadows nothing. A build plus the existing flows is enough to check it: salt assignment, patient text fields, and coupon checking for 1100/1101.